The row-children code in ViewActionRunnable builds its index range with the project-local helpers IntSpan and NumberRanges. The rest of the codebase is moving to the standard Kotlin range types, and this file should do the same. The behaviour must not change: it still takes every child index of the row, from zero up to the child count, with the count itself excluded.

Right now, when `row` is non-null, the runnable gets an IntSpan from `NumberRanges.range(0, row.getChildCount())`. It sizes an ArrayList with `CallingConvention.collectionSizeOrDefault(indices, 10)` and then walks the span's iterator to collect the children. The neighbouring files are dropping the local range, holder and collection helpers for kotlin.ranges, kotlin.collections and Ref. This file should match so the local types can eventually go.

The kotlin.ranges equivalent of an exclusive upper bound is `RangesKt.until`. The existing iteration indexes child views, which suggests `NumberRanges.range` is exclusive, but I need to confirm that before swapping. A range that includes the count would ask for one child past the end.

The `CallingConvention.collectionSizeOrDefault` call now receives an IntRange instead of an IntSpan. I have to check that its parameter type still accepts it. It probably takes an Iterable. With zero children the range is empty, so the list is empty and the loop does not run.

A test should check that a row with N children gives exactly N entries, in order, and that an empty row gives none.